In the report-service screen's submit path, the JSON object holding the report content and phone number is called `embObject`. That name doesn't say what the object is. The object is the payload sent as the "data" parameter, and the name should match that so readers can follow the request-building code.

In ReportServiceActivity, when the content field is not empty, the submit handler builds a JSONObject, puts the "content" text from mEdContent and the "mobile" text from mTvPhone into it, and turns it into Jsonstring. The comment right above notes that these fields go as one JSON string under the "data" parameter, not as separate form fields. The local is still named `embObject`, and it's unclear what "emb" refers to. A reader has to check the comment to understand the object. I'll rename it `dataObject` so the name matches the parameter it fills.

This is a pure rename inside one try block. The keys, the values and the toString call all stay as they are, so the request body comes out the same. The only other places that need touching are the two put calls and the toString line that use the variable. I considered also renaming `Jsonstring`, but it is used further down, so I'll leave it. No test needed, but the request payload should still match what it was before.